The patient form's save action can act on stale data. If the user edits the customer address or changes the meal-time selection, pressing save can still submit the earlier values. Save should always send the current address and meal-time list.

In PatientFormScreen the onSaveClick lambda is remembered through composer.rememberedValue(). It is rebuilt only when anyChanged is true or the slot is empty. Today anyChanged ORs fieldsChanged (the scope flag, the repository instance and gender, isChild, title, phone, consent, language, notes) with changedInstance(source). The lambda also captures customer, the address state, and values, the meal-time list read earlier, as the nearby comment says. Neither of these is part of the change check, so when only they change, the old closure stays and save uses stale captures.

The fix is to add composer.changed(customer) and composer.changed(values) to the anyChanged expression. I am not moving these reads inside the lambda. The existing pattern in this block keys every captured value, and following it keeps the function consistent. If values is a list whose equality is structural, changed() probably compares with equals. That still needs a look. A test should edit only the address, or only the meal times, then trigger save and check that the submitted data reflects the edit.